The comments in WinActivity's result screen refer to fields by single letters such as h, r, n, o and m. The code itself reads scrRecord.version, minOrder, height, depth and weight, so the comments don't match what they describe. A reader has to guess which letter maps to which property before they can follow the branch order, the prize-amount sum or the grand-prize check. I want the comments to name the real properties, and to say what each one stands for (tickets, prize tier), so the display logic can be understood and changed with confidence.

When the content string is non-empty, this block parses it into jsObj and then branches on scrRecord. If version is at most zero, it takes the "no tickets" path. Otherwise it shows the prize layout when minOrder or height is positive, and further on presumably checks depth for tickets before falling back to "good luck". The prize amount is weight plus height. A minOrder of exactly 1 gets the green grand-prize title, and weight and height each independently reveal their own info rows. The comments say the same things in letters (h, r, n, o, m) that appear nowhere in the code, which is the whole problem. The logic looks right, but the explanations point at names that don't exist.

I'll leave the behaviour alone and rewrite only the comments. Each one will name the actual property and, where it helps, what it means: version is the ticket count and minOrder is the prize tier. I'm not renaming the properties to something more descriptive. That would spread into other code that reads scrRecord and go well beyond a documentation fix. The worked example stays, with the same values: 5.0 plus 2.5 gives 7.5, now attributed to weight and height. The boundaries have to be stated exactly as the code tests them: version greater than zero, minOrder or height greater than zero, depth greater than zero, and minOrder equal to 1.

Nearby comments have the same kind of drift. HomePagePresenter's timer doc should say it uses updatedAt as the results time. The past-drawing link note should say it becomes clickable once version (the user's tickets) is above zero, not deliveredAt. The test file cleanup, which drops the w alias and an unused import, is incidental. Since no behaviour changes, existing tests should keep passing unchanged.